When the pending changes for one report are collected, material attachment and material property changes come from every report, not just the one being handled. They should be limited to that report so it does not pick up or send unrelated material edits.

In ReportManager, the method that builds the change set for a report walks over changes from the material attachment manager and the material property manager. It calls getChanges() on each, which probably returns every pending change no matter which report it belongs to. Each change is then passed to putChange against its owning Material. So a report's result can hold attachment and property changes that were made under a different report. The attachment loop still skips entries whose getMiddleServerId() is null, but nothing else filters them. The managers already seem to provide getChangesByReportId, so I will call it with report.getId() in both loops rather than filtering by owner inside ReportManager.

I need to check that getChangesByReportId exists on both managers and that it matches changes the same way the other sections of this method scope theirs. The null middle-server-id skip and the cast to Material stay as they are. A test should set up two reports, each with its own material attachment and property changes, and check that the result for one report holds only its own changes.